The house-requirement page (job 54) has no test coverage for two behaviours users rely on. The first is the row of section tabs at the top. The highlighted tab should follow the scroll position, and tapping a tab should jump to its section. The second is the "ask designer" action on a label section. It should post a message naming that label to the designer group chat. Both need tests that run under the existing harness. The harness's waits for requests and the main looper are also too short for a loaded machine, which makes slower tests fail for no real reason.

The house test class opens pages through ActivityNavigator and then polls with its private `until` helper. That helper runs the started requests, idles the main looper for 50 ms and checks the condition. Today it gives up after 100 rounds, about 5 s of real time. The shared helpers in AppTestSupport have the same kind of ceiling: its static `until` allows 50 rounds and `runUntil` allows 300 iterations. On a busy machine a page that makes a few requests and then inflates several sections can miss that window. So I raise the limits. The private helper goes to 300 rounds and its comment says about 15 s. AppTestSupport gets 150 rounds in `until` and 750 in `runUntil`; the comment on `until` changes to match and `runUntil` gets a new one. Raising a limit only costs time on failure, because a condition that holds still returns at once. That is why I prefer it to adding sleeps or splitting the work.

For the tabs test I open the house, navigate to the requirement page and wait until the `ll_container` inside `view_head` has three children. Tab 0 is "all" for the base info, and the label sections follow it. The sections live in `ll_requirement_container` inside the scroll view `vsv_scrollview`.

Robolectric's default screen is tall enough that the whole content may fit without scrolling. Then `scrollTo` would be clamped and the tab highlight would never move. So I run this test with `@Config(qualifiers = "h200dp")` to get a short screen that really scrolls. That needs the Config import, plus ScrollView for the declared type of the scroll view.

For sections 1 and 2 I scroll to each section's `getTop()` and assert that the matching tab's text colour is `red_D23F3F`. Scrolling to the exact top is the edge case that matters. If the page's logic compares positions off by one, the previous tab would stay red. Pinning the boundary catches that. Then I click tab 1 and assert two things: the scroll offset equals that section's top, and tab 1 is red. This covers the reverse direction, where a tab moves the scroll.

For the ask-designer test I first save an answer for question 301 ("开放式") through the server's `my-house/requirement/question/save` endpoint. That way a label section has content and probably shows its `ll_ask_designer` entry. I wait for three sections and take the third one, which is the kitchen. I assert the entry is visible and click it. Then I wait until the RongIM group conversation "g101" has a message. The first message's text must equal `send_msg_to_designer` formatted with "厨房".

Both the group id and the layout of the sections depend on fixture data I still need to check in the fake server. I need to confirm that the house's designer group really is g101 and that the kitchen label is the second label section. Using the string resource rather than a literal keeps the test tied to the app's own wording.

The account test that joins this change, for an insurance-bound login, is separate work. It only benefits from the same longer waits.